The bottom navigation menu icon is hard to read and maintain. It drives the composer by hand, passing state flags and magic integers to helpers with unclear names. Each menu entry should show its drawable icon at 24 dp with the item title as content description, written as ordinary Compose UI. An icon name that matches no drawable should show an empty icon rather than break the bar.

Right now MenuIconComposable is a function object taking a composer and a change mask. It skips work when the mask reports no change, builds a 24-unit size modifier, and looks up item.icon with getIdentifier. That lookup returns 0 when no drawable has that name, and the 0 goes straight into a painter helper. It then calls an icon helper with packed integer arguments. None of it reads as Compose, and the 0 id case is easy to get wrong. I'll turn the class into a plain @Composable operator invoke. The modifier becomes Modifier.size(24.dp), drawn with the standard Icon, and item.title stays the content description. Resource resolution goes through drawableFromIdentifier, which probably returns null for an unknown name. In that case I use a transparent ColorPainter, so the slot stays empty.

This only works if the callers change together. MenuLabelComposable, BottomNavigationContent and MenuContentComposable all use the composer-and-mask signature. They need the same treatment, with BottomNavigationItem invoking the icon as a zero-argument lambda. The context constructor parameter is no longer read here, so whether to keep it needs a look. Tests should check that a known icon name renders at 24 dp with the title as its description. They should also check that an unknown name renders an empty icon without throwing.